The adapter that reads and writes the `node` field of `ConnectionRequestsQuery.Edge` is named `NodeAdapter2`, which says nothing about what it adapts. It should carry a name tied to the connection-requests query so readers can find it and tell it apart from other node adapters. Behaviour must stay exactly the same.

`EdgeAdapter` reads an edge by matching response names. For index 0 it parses `node` through `NodeAdapter2.obj(true)`. When writing, it emits the "node" name and serializes `value.node` through the same adapter. That adapter, per its doc comment, does a two-pass read: `__typename` first, then `ConnectionRequestAdapter` reads the node again for the fragment fields. The bare numeric suffix hides all of that. The adapter is being renamed to `ConnectionRequestsNodeAdapter` in its own file, so every reference has to follow or the build breaks.

Here that means both the `fromJson` and `toJson` call sites in `EdgeAdapter`. Everything else stays as it is, including the `obj(true)` wrapping, the `RESPONSE_NAMES` selection and the loop break. I'd rename rather than add a typealias, because a plain rename leaves no stale name around. I still need to search for any other users of `NodeAdapter2`. The existing round-trip tests for the connection-requests query should pass unchanged, which shows that parsing and serializing `node` behaves exactly as before.